When any screen other than the home feed is opened, its top content sits underneath the overlaid action bar and is hidden. Non-home screens should start just below the action bar. The home feed should keep its current layout, since it already leaves room for the bar itself.

The fragment-switching method sets the action bar's title and icon, shows it, and replaces whatever is in main_frame_container with the new fragment. The bar appears to be overlaid on the content, so the container starts at the very top of the window. HomeFragment probably handles that offset itself, but the other fragments don't, so their first rows end up behind the bar.

Rather than touching every non-home fragment's layout, I'm padding the container at the one place where fragments are swapped. I resolve android.R.attr.actionBarSize from the current theme and convert it to pixels using the display metrics, so the value follows the theme and the device density instead of a hard-coded size. Top padding is 0 for HomeFragment and the bar height for everything else. The padding is reset on every switch, so going back to home removes it again. I still need to check that any other code paths that add fragments to this container go through this method. A test should open a non-home fragment and check that the container's top padding equals the resolved action bar height, then switch back to HomeFragment and check that it is 0.